In the recommend fragment, the field holding the DownloadPresenter is called downloadManager. The song-action dialog calls its own DownloadPresenter field actionPresenter. Neither name says what the object is, and the two don't match. Readers can mistake downloadManager for an actual download manager, and moving between screens is harder than it should be. Both fields should have a clear name that matches its type and is the same across the screens. Behaviour should not change.

RecommendFragment keeps a public DownloadPresenter field named downloadManager. onCreate builds it, calls onBind, and attaches the fragment's LoadingDialog to it. The HQ download path calls downloadSongs on it with a single-song list. The destroy path null-checks it, then calls onDestroy and onUnbind. SongActionFragmentDialog holds the same type under the name actionPresenter. The code already uses presenter for the recommend presenter, so a consistent name for this one is downloadPresenter. I'll rename the field in both classes to that.

This is a rename only. I could put the clearer name on just one side, but leaving a second name for the same role keeps the inconsistency I'm trying to remove. Every use goes with it: creation, onBind, attachView, downloadSongs, and the guarded teardown in the fragment. In the dialog that means init, attachView, destroy, stop, and both downloadSongs overloads, including the one with playlistId and the one with an Action0 callback. Call order and arguments stay exactly as they are. The registerRefreshReceiver call still comes after the presenter setup, and the null guard around teardown stays.

Both fields are public, so I need to search the project for any outside reference to downloadManager or actionPresenter. Reflection is worth checking too. Anything left over would fail to compile, and that failure is the main check here.

No new test logic is needed. Existing behaviour should still hold: an HQ song passed to downloadSongs still reaches the presenter, the fragment's loading dialog is still attached, and teardown still runs onDestroy and onUnbind when the presenter exists.